The device admin action has no end-to-end test for its method picker. A user editing that action taps the button on the function argument, chooses a method from the "Admin Actions" list, answers a prompt for each parameter, and expects the argument to read as a call such as "setCameraDisabled(true)". Nothing checks this flow today, so a regression could go unnoticed. Any of these would break it: the list losing entries, the admin component being asked for again, or the answer never reaching the argument. I want a UI-level test that drives the editor the way a user would and checks the stored value.

The editor activity builds a `DEVICE_ADMIN` action from `EXTRA_ACTION` and attaches an admin edit helper. Its `onArgButton(index)` passes the argument to the helper's `handleResult`. The picker and the parameter prompts do not behave like ordinary dialogs. `DialogFactory.create` posts its `AlertDialog` through `completableOnMainOrAction` and then waits on `blockingGet` until the user answers, so the method-and-parameter flow probably runs off the main thread. A single `idle()` of the main looper is therefore not enough: the dialog may not be posted yet, and the argument is written only after the background work resumes.

That is why I plan a small polling helper, `awaitDialog(title)`. It idles the main looper, scans `ShadowDialog.getShownDialogs()` for a showing `AlertDialog` whose title starts with the given text, and sleeps 20 ms between tries, up to 500 tries, before failing with "no dialog" and the title. I match by title prefix and `isShowing` rather than taking the latest alert dialog. The picker and the prompt can both be in the shown list, and the prompt's title is built as method name, parameter position plus one, colon, then the parameter name. So "setCameraDisabled 1:" identifies it without my guessing the parameter's name. The final check uses the same poll-and-idle loop until argument 3 equals "setCameraDisabled(true)", then asserts it.

The test builds a `DEVICE_ADMIN` action from JSON with seven args: an int, strings, and a boolean. It opens the activity through Robolectric and taps argument 3. It reaches the list as child 1 of the picker's `LinearLayout`, because `PickerList` puts the search field first when search is shown. If the picker is ever built without search, that index shifts, and the test will break on purpose. The test looks up "setCameraDisabled(boolean)" by its displayed text rather than by a fixed position. It requires more than 20 entries so that a truncated method list fails. It clicks the item, types "true" into the prompt's `EditText`, and presses the positive button. Only one prompt should appear, because the admin component parameter is supplied by the action itself. If a second prompt appeared, the final value would never settle and the poll would time out.

For this to work, the editor has to expose `EXTRA_ACTION`, a public `onArgButton`, and `getAction()`, which it now does. The test file needs the dialog, looper, widget, `JSONObject` and `ShadowDialog` imports. The test pins down three things: the list contents, a single prompt per remaining parameter, and the exact formatted value written back to the function argument.